The createList methods on the bean classes open a JDBC Statement for each query and never close it. Under steady use this leaks statements and their cursors on the shared connection. Each query's statement should be released once its rows are read, including when reading throws.

Right now TipoGrupoClassificacaoContabilBean.createList gets a Statement from ConnectionFactory.getConnection() and runs "SELECT * FROM " + TABLE + " " + whereClause. It copies each row into a list through create(rs) and returns the list. Neither the Statement nor the ResultSet is ever closed. They live until garbage collection or until the connection closes, and the connection appears to be shared, so they pile up. If create(rs) or rs.next() throws, the leak still happens.

I'll wrap the Statement in try-with-resources and keep the query and loop inside the block. Closing the Statement also closes its ResultSet, so rs needs no separate handling. A manual finally would do the same thing with more noise. The connection itself must stay open because it is shared, and only the statement gets closed. TipoTitulacaoBean, TipoOperacaoBean, AcadCadeiraBean, AcadNotaBean.create and the other beans need the same fix. The return value and the empty-list behaviour stay as they are. A test should check that the statement is closed both after a normal return and after create throws.